The chunk-splitting loops in this utility class, and in several sibling hash-mixer classes, cast the current character to char before appending it to the builder, even though it is already a char. The casts are noise: they suggest a widening or narrowing conversion happens when none does, and they draw redundant-cast warnings from linters and IDEs. I want those redundant casts gone everywhere the pattern appears, with no change in behaviour. Every split must still produce the same non-empty pieces in the same order, including for input with non-ASCII characters or surrogate pairs.

Each splitter walks the input one UTF-16 unit at a time and runs a block of integer mixing that folds the unit into state such as acc, state and mix. It then appends the unit to a StringBuilder and cuts when a masked bit test on a rotated mix comes out zero. The append is written as builder.append((char) charAt). As I read these loops, charAt holds the value read from the string, so it is already a char. It takes part in int arithmetic like acc - charAt only through ordinary promotion. If that holds, the cast does nothing. The comments back this up: they say joining the pieces gives back the first min characters in order, which only works if a character, not a number, is appended.

There is a real trap here, and it is the main thing I need to check. StringBuilder has both append(char) and append(int). If any of these locals were actually declared int, dropping the cast would switch overload resolution to append(int). The builder would then get the decimal digits of the code unit, and the split output would quietly become wrong. So before touching each site I need to confirm the declaration in that method is char, not assume it from the name. Where a variable turns out to be int, the cast is not redundant, and I would leave it alone rather than change its type.

I remove only the cast and keep everything else as it is. That includes the builder = builder.append(...) reassignment form, the order of append before the cut test, and the masks (& 4, & 6, & 7, & 5). I am not tidying the reassignment, because it is harmless and unrelated. Keeping the change to the cast alone makes it easy to review as a pure no-op. The same pattern sits in the other mixer classes under names like c, ch and current/cur/sb, so the same clean-up and the same declaration check apply there.

On edge cases, append(char) still appends exactly one UTF-16 unit. Cuts can therefore still fall between the halves of a surrogate pair, as the comment says, and the pieces joined still reproduce the prefix exactly. Empty or null input handling is not touched. Pieces remain non-empty, because each char is appended before the cut test.

A test should pin down that the output of each affected splitter does not change. For a fixed seed and a few inputs, the joined pieces must equal the expected prefix. For the reversed splitters in the other classes, the joined pieces must equal the reversed prefix, as their comments describe. No piece may be empty, and the piece boundaries must match those recorded before the change. The inputs should include plain ASCII, non-ASCII BMP characters and a surrogate pair. The assertions must reject any digit strings, because digits appearing in the output would reveal an accidental append(int).